On the message list screen, the pull-to-refresh or load-more spinner keeps running forever when the list request fails or the server returns a non-"0" status. Every list reply should stop both indicators, whatever its outcome, so users aren't stuck watching a spinner.

In MsgActivity the handler only calls mSmartRefresh.finishLoadMore() and finishRefresh() inside case 98, after the reply has been parsed and its status equals "0". Two replies never reach that call. One is a message with arg1 of -1, which skips the whole switch. The other is a parsed reply with any other status. In both cases the indicator that started the request is left spinning. I'll move the two finish calls to the top of handleMessage, guarded by msg.what == 98, before the arg1 check. That way every list reply ends them, and replies for 99 (detail) don't touch the list indicators. Finishing both is fine, since this one request serves refresh and load-more alike. The class comment about arg1 -1 also needs updating, because such a message now still ends refresh and load-more.

I'm not adding the finish calls into each failure branch, because that would miss the arg1 -1 path and repeat the calls in several places. The other list screens get the same treatment. A test should send a 98 message with arg1 -1, and one with a non-"0" status, and confirm both indicators finish. It should also confirm that a 99 message leaves them alone.